The notifier that passes the cart's answer to a scanned code on to listening screens is confusing and fragile. Its flag is named as if it meant success, but the product scan screen needs to know whether the marking code scan added or removed something. A listener that unregisters itself while being notified can also break delivery. The notifier should say clearly what it reports and keep delivering reliably.

Today BarcodeProcessNotifier holds an ArrayList of Listener and loops over it directly. The listener's callback has the same name as the notifier's own method, processByBarcodeCart, and a default idSuccess = false that, as its comment admits, only matters for direct calls. The flag is probably really "was this a removal" and not "did it succeed", so I rename it isRemove on both sides. I also give the callback its own name, onBarcodeProcessed, and drop the default so every caller must state the flag. Making Listener a fun interface lets screens register a lambda.

If a listener removes itself during the loop, the ArrayList iterator fails. So I iterate over a snapshot with toList(). A listener added during dispatch then waits until the next notification. addListener and removeListener stop returning Boolean. Any caller that used those results, and every implementer of the old callback, still need a look and an update. A test should check three things: each listener gets the same barcode, model and isRemove in registration order; a listener can remove itself mid-dispatch without an exception; and the others still get the call.